LocationHelperFactory is written against short, unclear type names (d, a, i.k.e.k_2) instead of the dependency-injection and JSON types they represent. That makes the location wiring hard to read and keep in step with LocationHelper, which now takes a Gson instance. The factory should use the standard Dagger factory, javax provider and Gson types, and its behaviour should stay exactly the same.

Right now LocationHelperFactory implements `d<LocationHelper>`. It holds four `a<...>` providers, for Context, SharedPreferences, an `i.k.e.k_2` serializer and PermissionChecker. Its `get()` pulls one value from each and calls the LocationHelper constructor in that order. It is unclear what `d`, `a` and `k_2` mean from the names alone. The generic shape suggests a Dagger `Factory` and a javax `Provider`. The LocationHelper constructor is moving to take `com.google.gson.Gson`, and GeofenceManagerFactory is moving to the same Dagger and javax types. So this factory has to follow, or it stops matching the constructor it calls.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll type the serializer provider as `com.google.gson.Gson`, fully qualified, to match how the file already spells that type inline. The field names and the constructor parameter order stay as they are, and `get()` still calls `new LocationHelper(context, prefs, gson, permissions)`. That keeps any generated component that calls the constructor positionally working without edits. Any code that builds this factory with the old provider type probably needs a look as well. A small test should build the factory from stub providers and check that `get()` passes each provided value into the matching LocationHelper field, so a reordering of context, prefs, gson or permissions would be caught.